The phone section news list adapter is a cleanup target. It compiles, but it carries noise: redundant casts, `!!` on values the compiler already treats as non-null, aliases like `val holder = this` and `val toptable = holder`, and vague or misleading names such as `r`, `boolean`, `header`, `brandedContentPadding` for what is a height, and `showCastFrontView` for hero and card views. Several imports exist only to support those casts. I want the file cleaned up so it reads honestly and produces fewer warnings. Runtime behaviour must not change at all.

The adapter works, but much of the code only exists to satisfy types the compiler no longer needs help with. The view holder factory result is cast to `ViewHolderFactory<RecyclerView.ViewHolder>`. `getModuleByFrontPosition` is cast with `as? TargetingConfigModuleImpl`, and each analytics entry is cast to `AnalyticsImpl`. The STS feed lookups are cast to `Image?` and `String?`. `FrontContentViewModel.Mapper.map` results are forced with `!!` before being passed to `setData`. Most of these probably draw "no cast needed" or "unnecessary non-null assertion" warnings, which means the return types already match. I still need to confirm that against the factory, the targeting configuration, the feed maps and the mapper signatures before dropping each one.

The targeting cast is the one that needs real care. Today `as? TargetingConfigModuleImpl` turns any other implementation into null, and nothing gets tracked in that case. After dropping the cast, `module != null` depends only on whether a module exists at that position. That is the same behaviour only if `getModuleByFrontPosition` already returns the concrete type exposing `analytics` with `type` and `value`. The code reads those members directly, so compilation will confirm it. The same reasoning covers `AnalyticsImpl`: a hard cast that never failed adds nothing. I keep `analytics.value!!` inside the null-checked branch, because `value` is probably a mutable property and smart casts won't apply.

The aliases are pure noise. `val holder = this` inside click-listener setup only feeds `holder.bindingAdapterPosition`. Inside the lambda, the unqualified `bindingAdapterPosition` still resolves to the view holder, because the listener is a Kotlin lambda and not an anonymous object with its own receiver. The value is still read when the click happens, so the position stays current. In `onBindViewHolder`, `savedArticlesViewHolder` and `toptable` are copies of `holder` after an `is` check, and smart casting makes them redundant. The ordering of the type checks matters, per the comment that subclasses must come before parents, so I leave the chain as it is.

Renames come next. `r` becomes `visibleRect`. `brandedContentPadding` becomes `brandedContentHeight`, since it reads `R.dimen.branded_content_height` and feeds the ad size height. `header` becomes `headerIndex` because it is the result of `indexOfFirst`, which can be -1. `boolean` becomes `usePosterCrop16By9`. In `hero` and `contentView`, `showCastFrontView` becomes `heroView` and `cardView`, matching what they actually build. All of these are local, so nothing outside the file is affected.

After the casts go, the imports for `Image`, `TargetingConfigModuleImpl` and `AnalyticsImpl` become unused and should be removed. I need to check that no other spot in the file still references them. I'm leaving the `TargetingConfigurationImpl` cast on `TargetingConfiguration.targetingConfiguration` untouched. That is a downcast from the interface and probably still needed to reach `getModuleByFrontPosition`, and I don't want to go beyond what I can verify.

Since there's no intended behaviour change, tests should pin down the existing behaviour. First, `isHalfVisible` should still pass at exactly half visible and fail just under, as in the 300px/150px example. Second, the view analytics value should still take the last non-null "view" entry and stay empty when there is none, with nothing tracked when no module sits at the position. Third, click callbacks should report the holder's current `bindingAdapterPosition`. Fourth, STS slot replacement should still assign the promo image and front headline, including null when the maps lack the id.